New users never receive a referral code, because the step that should create one when it is missing never runs. Separately, when a pre-recharge or transaction request fails, the user sees no message. Codes should be generated for users without one, and failures should show a snackbar with the error.

The referral check is inverted. The outer branch runs only when info is null or its referralCode is empty. Inside it, the inner check asks for a referralCode that is not null-or-empty, so it is always false there. The generated "TorteVia-" code is never sent, and users stay without one. Matching the outer condition just drops the negation on the inner one. With that, a null info or a blank code both reach the update, and the comment about stopping the loop after two rounds probably holds once the code gets written. Folding the inner check into the outer one would also work, but the smaller change is easier to review.

In the pre-recharge flow and the transaction flow, a Response.Failure is either ignored or lands in an empty branch. I'll call setSnackBarMessage with result.message and fall back to an empty string when it is null, matching the success path's use of the same helper. The pre-recharge flag is still reset afterwards. Tests should check that a user with no code gets one written, and that a failure shows its message.